The screen tests are split across two base classes. Some extend a "more screens" base, and other classes borrow helpers from each other through static imports. Each list test also writes out its own wait for the adapter count. Move the shared helpers into the common app test base so every test class uses the same toolkit. The goal is shorter, consistent tests that are less fragile when classes move.

Right now NotificationsOffersTest extends MoreScreensTestBase and calls withoutComponentIcons() before signing in. Its offers test fetches the list_rv RecyclerView from OffersFragment and then waits on getItemCount() == 3 separately. PaymentTest does the same for its lists and also borrows drawerItem from AccountTest and keeps a static row() helper of its own. I'm putting these helpers in AppTestBase: tapDrawerItem, row, a rows(list, n) that waits until the adapter has n items and returns the list, idle(), and waitForSnackbar. The test classes then extend AppTestBase directly. A shared base is the right home for this, better than more cross-class static imports, because every screen test already starts the backend through it.

Dropping withoutComponentIcons() assumes the base now deals with whatever it covered, or that it is no longer needed. I still have to check that before deleting MoreScreensTestBase. rows must tolerate a null adapter, as the old PaymentTest waits did. The tests themselves should keep asserting exactly what they assert today, so a green run confirms the move changed no behaviour.